Loading a user's avatar in the event attendance list forces the element returned by getUserAvatars() to UserAvatarEntity with an explicit cast. The same pattern appears in the users list. The avatar accessor should be usable directly, as the comment list already does, so these casts can go.

Today EventAttendanceLayoutCreator takes the first element from userEntity.getUserAvatars().iterator() and casts it to UserAvatarEntity before calling getAvatarUrl(). UsersLayoutCreator does the same. The cast suggests that at some point the collection's element type was not visible to the compiler, perhaps a raw collection. CommentLayoutCreator already calls getAvatarUrl() on the iterator's element with no cast, so the accessor probably returns a properly typed collection now. That makes the cast noise, and it hides no type mismatch behind a runtime check. I should still confirm the declared return type of getUserAvatars() on UserEntity.

I'll drop the cast and the now-unused UserAvatarEntity import in both creators. The isEmpty guard, the Picasso resizeDimen and BorderedCircleTransform chain, and the first-in-iteration-order choice all stay as they are, so behaviour doesn't change. A test should check that the first avatar's URL is still loaded and the empty-avatar branch still runs. Mostly, though, the compiler checks this.